The "Deposit Transactions for Today" header shows a truncated total whenever a deposit has paise. For example, 150.75 and 100.50 show as 251 instead of 251.25. The day's collection total should keep the fractional part so it matches the individual rows and the actual cash collected.

totalCollectionByDate runs a SQL SUM over AMOUNT for one user and date, and reads the result with cursor.getLong. The sum itself carries the fraction, but getLong drops it, so the method returns a whole number. The comment in the code already records this: 150.75 and 100.50 give 251. The fix is to read the column with getDouble and return a double. When there are no rows SUM is NULL, and getDouble gives 0 there just as getLong did, so that case stays the same. I'm keeping the aggregation in SQL rather than summing the rows in Java, because getAllByDate already loads them separately and the query is otherwise correct.

The return type changes, so the caller in DepositTransactionsActivity has to take a double. It passes the value to Utils.getCurrencyFormatted, which probably already accepts a double. A test should deposit a fractional amount such as 450.75 and check both the header total and the row amount. Since fractional input now matters, FormValidator.isNumericDecimal should also reject "." and strings with more than one dot.